Event detail loading starts its child load through a `Launchers.launch` helper that passes null context and start values and a bitmask of 3. The same defaults-by-mask call appears across the view models under several wrapper names. Loads should be started the ordinary, readable kotlinx.coroutines way, and behavior should stay the same.

Today, when `eventId` is non-null, `EventDetailLoadCoroutine` calls `Launchers.launch` on the events view model's `viewModelScope`. It passes null, null, a `ClubEventsLoader`, and the mask 3, then returns `Unit.INSTANCE` without waiting for the load. Reading the mask as "use the defaults for context and start" is only an inference. Nothing in the call says so. The same shape appears elsewhere under other names: `launch$default`, `CoroutineLauncher.launch`, and the unclear `m7.z_2.x`. The intent is hidden, and it depends on each helper treating the mask the same way.

I'll call `kotlinx.coroutines.BuildersKt.launch` directly, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out, and swap the import. This should match what mask 3 probably means. The launch stays a separate child in `viewModelScope`, so it is still cancelled when the view model is cleared. The null-`eventId` path still calls `loadEvents()`, and that gets the same rewrite. The other view-model launch sites need the same treatment, and `Launchers` usages should be checked for leftovers. A test should pin down that the loader runs without suspending this body and that clearing the view model cancels it.